The sign-up injector for the referral welcome screen is typed against a different marker interface than the one the rest of the injection setup probably expects. Its class and its static factory both advertise GenericMarker1, so code that collects or hands out injectors through the shared interface cannot accept it without casts or a second code path. The screen's injector should be usable wherever the other activity injectors are, so the referral sign-up screen is wired like the rest. Its constructor arguments, the thirteen providers and their order should stay as they are.

Right now ReferralSignUpMembersInjector declares that it implements GenericMarker1 for ReferralSignUpActivity, and its static create method returns that same type. The class holds thirteen providers. Per its doc comment, eight serve fields of the base activity and five serve the screen's own fields. The create method is documented to behave exactly like the constructor, with the same argument order. None of that needs to move.

The problem is only the declared type. As far as I can tell, GenericMarker is the interface other injectors are handled through, and GenericMarker1 is a parallel one whose purpose is unclear. Code expecting the common type therefore cannot take this injector directly. I could add an adapter that wraps a GenericMarker1 as a GenericMarker, or make one interface extend the other. Both add indirection just to keep a second name alive. Changing the implemented interface and the factory's return type to GenericMarker is the smaller fix, and it keeps create and the constructor consistent with each other.

Before switching, I need to check that GenericMarker declares the same member-injection method, with the same signature, that this class already implements. If it does not, the class won't compile and the method body has to follow. I also need to look for callers that call create and store the result as GenericMarker1, or otherwise refer to it under that type. Those declarations have to move to GenericMarker too. If nothing else uses GenericMarker1 afterwards, it probably can go, but that is a separate decision. Nearby injector code, such as the static inject helpers in the settings fragment injector, sets fields directly and shouldn't be affected, though I'll confirm it doesn't depend on the old type.

A test should call create with thirteen stub providers and assert that the result is a GenericMarker. It should then inject into a ReferralSignUpActivity and check that every base-activity field and every screen field receives the value from the matching provider. That pins down that the argument order still lines up after the type change.